When the ECTS indicator's heartbeat is stopped, a thump that was already queued for the UI thread can still run afterward. It overwrites the stopped state the user should see, and may give an extra vibration. After stopping, no thump from the old sequence should appear.

The timer task sleeps on the timer thread and posts each thump to the UI thread. Before the second thump it checks under `synchronized(view)` that `view.timer` is still its own `timer`, and it returns if not. That check only covers the moment of posting. A runnable already queued still calls `pulse(enabled)` even if `deactivate()` swapped or cleared the timer first. The first thump has no check at all. So a stale pulse can land after the stop and replace the disabled visuals it set.

I'll put the same identity check, `view.timer === timer`, inside each posted lambda. It runs on the UI thread, which is probably where the timer gets replaced, so a stale thump is simply dropped. This also covers a quick re-activate, because the new timer is a different object. Tracking and removing the posted runnables would take more state for the same effect. The test should stop a beat while its task sleeps, let time pass, and assert that the circle's background is still the disabled transition drawable.